When the posts list is reloaded with the same board and sort, for example through the shell's 刷新, it keeps the reader's scroll position. Posts published in the meantime land at the top and stay out of sight. A reload should open the first page at the top so new posts are visible.

The load code clears posts only when the board or sort changes. It records whether the list was empty as `fresh` and calls `listState.scrollToItem(0)` only in that case. So a reload of the same filter keeps the old posts and the old offset, and when the new first page arrives the reader is still deep in the list. I want the first page to always open at its top. I am dropping `fresh`, since nothing else uses it. I also want `requestScrollToItem(0)` instead of `scrollToItem`. A plain `scrollToItem` runs right after the state assignments, before the new items are laid out. The request is applied at the layout that shows the new page, so the position is probably not computed against the stale list.

The test has to drive a real reload. It makes `reloadKey` stateful, sorts by 最新发布, waits for "分页帖子 16" to be the topmost shown title, then creates two more posts and bumps the key. It must then see "分页帖子 18" as the first visible post title. To read the topmost title, a helper filters semantics nodes by height and sorts them by top bound. The new post ids go into the same list, so cleanup deletes them too.